Two problems in the media-save observer. When the follow-list index changes, a value equal to the number of followers is still treated as valid, although it points past the last entry. Saving a picture or video on Android versions above 29 also lets the new MediaStore entry show up to other apps before its bytes have been copied. Only real list positions should be accepted, and saved media should stay hidden until its contents are written.

In case 1 the observer takes the new index from `obj` and compares it with `followListViewModel2.followers.size()`. The check `iIntValue2 < 0 || iIntValue2 > size` lets an index equal to `size` through, and the comment above it says the same thing. Any later code that reads `followers` at that position would then be one past the end. I'll change the upper bound to `>= size`, so only 0 through size - 1 pass, and update the comment to match. Negative values are still ignored. A test should pin this down by checking that size - 1 is accepted, size is rejected, and an empty list rejects 0.

In the save branch for SDK versions above 29, the image `ContentValues` sets `is_pending` to FALSE before `insert`. That means the row is visible while `FileCopier` is still writing. The video branch doesn't set `is_pending` at all, which gives the same result. Both should insert with `is_pending` set to TRUE, so the entry stays pending until the copy finishes. The comment about a null `insert` result suggests an update follows the copy. I still need to check that this update clears `is_pending` for both images and videos. If it doesn't, the files would stay hidden for good. A test should verify that the inserted values carry `is_pending` set to true and that the value is cleared once the copy has succeeded.